When the game asks its quit question or sends a message for the user, the popup that appears is empty: no title, no text and no buttons. It should show the game's own text with working buttons, so players can read it and answer or dismiss it.

Today `onCreateDialog` builds real content only for the ids it handles. Everything else, including 998 (used for QDIALOG) and 900 (used for FT_DIALOG), falls through to an empty builder. The current test only checks that QDIALOG leaves a dialog showing, so an empty dialog passes. I plan to add a 998 case that reuses the quit strings but sets `QMsg` as the message, with a positive button that quits and a negative button. I also plan a 900 case that shows `FtMsg` with a stock OK button. Android caches dialogs by id, so both buttons call `removeDialog` on their id. Without that, the next request would show the old text.

The test should pin down several things. The question shows "q". Its positive button reads "OK", which probably depends on how the test sets up `strQuit`. Clicking the negative button and sending "q2" should show "q2", which proves the rebuild works. An FT_DIALOG with "news" should show that text and close on OK. I won't click the question's positive button, because that calls `onDestroy`. The existing DESTROY_GAME check covers quitting.